The platform's analytics hook is named as if it handled content packs and text messages. Screens report screen views through a "message" callback and events through a "pack ready" callback. This misleads anyone reading or adding tracking calls. The calls should read plainly as analytics, with one for events and one for screen views. Each call should still send exactly what it sends today.

Right now this controller reports screen changes by calling Platform.adapter.getPackListener().onMessage with a screen name. That happens for the What's New window, after the startup screen is set, and whenever setScreen switches currentScreen. The tutorial prompt answer goes through onPackReady("Tutorial_Prompt", option, null, null, null, false). Nothing about these names says "analytics". The interface's own doc describes "pack data and text messages", and the onPackReady parameters (name, s, section, fields, values, requiresNewAppVersion) don't match how callers use them: category, action, label, dimensions, metrics and a flag. I plan to rename the accessor to getAnalytics and the methods to sendEvent and sendScreenView, with parameters named for what they carry. I'll keep the interface name PackListener for now to keep the change small, and fix its doc.

This is a pure rename, so every argument must pass through unchanged. That includes the one caller that sets the last flag to true for the Theme event, and the GamePersistence call that passes a dimensions array. Every caller across the game screens, settings, promo, dictionary and hint code has to switch over. PlatformAdapter and each platform's implementation of the interface probably need the same renames, which still needs a look. The main check is that everything compiles. A stub adapter that records calls can then confirm that screen names and event arguments arrive exactly as before.